Detecting CardDAV support currently reports success even when the username or password is wrong. The cause is that servers answer the OPTIONS request without checking credentials. The detection should also confirm that the credentials are accepted, so that users learn about bad logins at setup time rather than on a later sync.

Today detectDavSupport sends only an OPTIONS request to baseUri. It returns true when execute succeeds, the "addressbook" DAV feature is present and PROPFIND is listed as a supported method. Many servers answer OPTIONS without authenticating, so a wrong password still comes back as "supported". I keep the OPTIONS step because the response headers are still exposed through getResponseHeader, and any failed check still returns false. After those checks pass, I issue a minimal authenticated request against the same baseUri. That request is a DavPropFind with depth 0 that asks only for the DAV: resourcetype property, which is the cheapest request that a server has to authorise.

Authentication failures should probably surface as AuthFailureException from execute, the same way they do for OPTIONS. The javadoc needs to describe the extra request. Tests should pin down three cases. First, a server that accepts OPTIONS but rejects the PROPFIND with 401 throws. Second, a server that lacks the addressbook feature returns false and never receives a PROPFIND. Third, valid credentials return true.